The Bluetooth handling in MainActivity relies on bare literals in several places. It compares service states against raw numbers such as 3 and 0, and it reads the connected device name and the picked device address using hand-typed string keys. These can silently drift from what the Bluetooth service and the device picker actually use. The lookups and state checks should use the project's shared definitions, so the activity stays in step with the code that produces those values.

Right now sendMessage bails out unless mService exists and getState() returns 3, which a comment explains means connected. onResume restarts the service only when getState() returns 0, described as not started. The MSG_DEVICE_NAME handler reads the name from the message bundle under the literal "device_name". The request-code 1 branch of the activity result reads "device_address" from the intent extras. Each literal is a private copy of a value owned by another class, BTService or whoever fills the bundle and intent. If those change, the toast shows null, getRemoteDevice receives a null address, or sends are silently dropped.

I'll switch to BTService.STATE_CONNECTED and BTService.STATE_NONE, and to Constant.DEVICE_NAME and Constant.EXTRA_DEVICE_ADDR. Constant already supplies MSG_DEVICE_NAME, so the keys probably belong there too. I still need to check that these members exist with those names. I also need to confirm their values are 3, 0, "device_name" and "device_address", and that the sender and the picker use the same constants, so behaviour is unchanged. The numeric-state comments become redundant, so I'll drop or rephrase them. The onResume comment still says "state 0" and probably needs rewording to match. A test should pin down two things. First, sendMessage writes only when the state is connected. Second, onResume calls start() only from the none state.